The Energie tab tests check that zone and valve settings follow the chosen resource, but nothing covers the general meter. When someone picks a unit for the general meter (Wh or kWh, in direct mode), the value dialog in the exploitation view should show that same unit. If the two drift apart, the operator reads a number with the wrong unit and nothing flags it. I want a test that proves the dialog shows the unit currently selected on the general meter tab, and that it follows a change of unit.

The Energie test class sets up the resources once and checks that widgets on the zone and three-way valve tabs write to the selected resource. There is no check tying the general meter tab, GeneralCPTOnglet, to what DialogueExplValCompteurGen shows. The unit is chosen on the tab through the CompteurPan combos. The dialog reads that unit when it is built and shows it in a label. A regression anywhere on that path would go unnoticed, so I want a test in this class rather than another hand check.

The dialog probably needs a main window as its parent, so I call fenetrePrincipale() first. Everything after fenetrePrincipale() runs inside SwingUtilities.invokeAndWait because the tab, the combos and the dialog are Swing components. I refresh the tab with actualiseOnglet, take the first CompteurPan, and drive its combos through tous(). The first combo is the mode, and index 0 is direct. The second is the unit. Index 2 should show "KWh" (that exact capitalisation) in the first label of a dialog built for meter 0. Index 1 should show "Wh".

The second assertion uses a new dialog, not the first one. The dialog picks up the unit when it is built, so rebuilding it shows whether the selection really reaches the label. It also avoids depending on any live refresh. Reaching components by index is brittle, but it matches how the rest of these tests use tous(). I also widen the class comment to mention the general meter. The test leaves the unit set to Wh afterwards. If other tests start to depend on that meter, this probably needs a reset.